Liking or unliking a reply in the parent-comment list is unreliable. If the list changes, or the row scrolls away or is recycled before the server answers, the app can crash, or the like count and liked state land on the wrong comment. The local record of which comments I upvoted can also fall out of step with the server. Separately, an empty reply list makes the adapter report a negative row count. The server's answer should always update the comment that was actually tapped, and an empty list should simply show no rows.

Today the adapter holds an ordered list of keys, `items`, and a map `comments` from key to `Comment`. `getItemCount` returns 4 when folded with more than 4 keys, and otherwise returns `items.size() - 1`, because the last key is the comment the outer row shows itself. With no keys that expression is -1, which is not a valid count for a RecyclerView. Clamping it at zero is the natural fix: no keys give no rows, and every other case stays exactly as it is.

The like flow is the larger problem. `LikeClickListener` captures the `comment`, the `holder` and the bind-time `position`. Each of the four subscribers then looks up the comment in `onNext` with `items.get(listener.holder.getBindingAdapterPosition())`. By the time the network reply arrives, the holder may have been recycled or detached, and then that call can return NO_POSITION, so `items.get` throws. If the list was reshuffled instead, the position points at a different key. The first two subscribers are also inconsistent with themselves: they read the comment through the holder's current position but write it back with `comments.put(items.get(listener.position), c)`, which is the stale bind-time position. That can store one comment's object under another comment's key.

Neither position can be trusted, so I want to resolve the key from the comment's identity at the moment the reply arrives. I'll add a small lookup that walks `items`, fetches each comment from `comments`, and compares `getComment_id()` against the listener's comment. I compare through `String.valueOf` so the match doesn't depend on the id's declared type, which is also how the DB calls already format it. It returns null when the comment is no longer in the list. A linear scan is fine for a reply list of this size. The lookup returns the first match, which is acceptable as long as ids are unique, and they probably are. Keeping a position-to-key mapping in sync, or reading the holder's position more defensively, would still go wrong whenever the data changes underneath, so matching by id is the option that stays correct.

Every subscriber then follows the same pattern: find the key, fetch the comment, and change it only if it was found. The two subscribers that call `notifyDataSetChanged` keep their existing arithmetic, `listener.comment.getNumber_of_upvotes()` plus or minus one, and they keep notifying and posting the "notify" event either way. The other two keep posting the event only when the comment was found.

The DB upvote record in those two subscribers currently changes only inside the `c != null` branch. That means a successful server call whose comment has since left the list never updates local storage, and the record drifts from the server. The server has already accepted the change, so I'll call `deleteByGuid`/`addIfAbsent` first and unconditionally, keyed by `listener.comment.getComment_id()`. I'll also update the comment near the listener so it says the subscribers find the key by id. The listener still receives `holder` and `position`; whether anything else still needs them is worth a look.

Tests should pin down several things. With no items the count is 0, and the folded and unfolded counts are otherwise unchanged. A like reply that arrives after the items have been reordered updates the tapped comment's flag and count, and no neighbour is touched. A reply that arrives after the holder is detached doesn't throw. When the tapped comment has been removed before the reply, nothing in `comments` changes, but the upvote record is still added or deleted.